The promotion screens cannot reach promotion loading through the abstractions. PromotionModel declares no members, and PromotionRepository only covers user promotions. Anything else has to depend on the concrete implementation classes. The campaign and paged-list loads also call an odd `.b(...)` operator and API methods whose names are unclear. The model reads a `pageRelay` that the repository does not expose. I want campaign loading, filtered paging, name search and their result streams available through both interfaces, so the screens can depend on the interfaces and be tested against fakes.

Today PromotionRepositoryImpl has promotionsRelay, filteredPromotionsRelay, loadCampaign, loadFilteredPromotions and searchPromotions as plain public members. Only userPromotionsRelay and loadUserPromotions are overrides. loadCampaign calls api.queryCampaign(shopId) and then `.b(schedulers.io())`, which is unclear and is probably meant to be subscribeOn. The two paged calls go through api.queryCampaignList. PromotionModelImpl builds `pages` from shopPromotionRepository.pageRelay, which the repository does not declare. That path is probably broken as it stands.

I'll add the two relays and the three load functions to PromotionRepository and mark them as overrides in the implementation. loadCampaign will use subscribeOn(schedulers.io()). The requests will go to getPromotions and getPromotionsByFilter, which are probably the API's current names; that needs a check against the API interface. PromotionModel gets pages, loadPageState, loadShopActionsState, loadPage, searchPage, loadShopActions and a new shopActions() backed by promotionsRelay. `pages` will read filteredPromotionsRelay. I could keep a separate page relay, but searchPromotions already publishes to filteredPromotionsRelay together with loadFilteredPromotions. One stream therefore serves both the filter path and the search path. The cost is that a search result and a filter page can't be told apart on that stream.

These relays are PublishRelays, so a subscriber that attaches after a load misses that load. Screens have to subscribe before they trigger a load. The existing ordering stays as it is: storage is written before the relay emits, and a failed request skips both steps and errors the Completable. Other callers that reach these members through the concrete class, and DI bindings, still need a look. A test with a fake API should check that loadCampaign emits on promotionsRelay only after persisting. It should also check that both loadFilteredPromotions and searchPromotions emit on filteredPromotionsRelay, and that an API error completes with an error and emits nothing.